On the class work list screen, tapping Add while the date or description is still empty does nothing. The user gets no feedback and cannot tell why nothing happened. Instead they should see a warning saying that the date and description are required.

In the add branch of ScreenActionCallback, once the admin-or-permission check on classWork passes, the code reads ClassWorkListUiState from stateFlow. It starts the save coroutine only when both date and description have length greater than zero. Otherwise it falls through and returns Unit.INSTANCE without a word, which is why the tap looks dead. I'm adding an else branch that sends a Message through MessageChannel with the text "Date and description are required", type Warning and 4 as the last argument. I'm keeping the validation at this point rather than disabling the Add button. The state is already read here, and a message tells the user what is missing. The nearby comment also wrongly says "exam work" and "no-op", so I'll correct it.

Users without the add permission still return early and get no message. That behavior stays as it is.

The test needs to tap Add on an empty form, assert that the warning text shows, and then complete a valid entry. Separately, the test driver's "type" command is getting support for emptying a field when no text is given.